In the bank selection screen's item click handler, the selected bank is held in a local named banknNameModel. That name is misspelled and reads like the model class rather than one chosen bank. It should be renamed to something clear, with behaviour and the returned extras left exactly as they are.

When a row is tapped, the click callback builds an Intent. It takes the item at position from SelectBankActivity.this.adapter, casts it to BanknNameModel.BankListBean and stores it in a local called banknNameModel. It then puts its bank name, bank id and areaEnabled into the extras, calls setResult(RESULT_OK, intent) and finishes. The local name echoes the odd class name BanknNameModel and hides the fact that this is a single bank entry. I'll rename it to bank, matching the tidy-up of vague local and parameter names in the other activities.

This is purely a rename, so nothing else moves. The lookup keeps using SelectBankActivity.this.adapter, because the callback's adapter parameter shadows the field, and the existing comment there still applies. The extra keys "bankName", "bankId" and "areaEnabled" and their values stay the same, so callers reading the result are unaffected. A test, if any, should check that tapping a row returns RESULT_OK with those three extras matching the tapped item.